In the stock count input widget, each of the three places that updates a computed total (the amount-price, price-amount and setting-amount results) formats the same number into a comma string twice, once to compare and once to store. The result should be formatted once and reused. That keeps the comparison and the stored value from drifting apart and avoids redundant work on every keystroke. Behaviour should stay the same.

Right now each of the three result-update blocks calls makeStringComma(String.valueOf(...)) on the computed value, either totAmount or amount. It checks that string against strCollectAmount, and if they differ it calls makeStringComma again to assign strCollectAmount before calling setText on the matching result EditText. The duplicate call is wasted work in a path that probably runs on every text change. It also means the comparison and the assignment are two separate expressions that could drift if someone edits one and not the other. I'll compute the formatted string once into a local strAmount in each block, compare it with equals, and assign that same reference. I'm choosing a local variable per block over a shared helper because the three blocks write to different EditTexts (etAmountPriceResult, etPriceAmountResult, etSettingAmountResult), and a helper would need the target view passed in for what is a small cleanup.

Each block gets its own strAmount inside its own scope, so the name should not collide, though I still need to check that no outer variable of that name exists. Given the same input, makeStringComma should return the same string both times, so nothing visible changes. That includes the 15 shares at 12,300 example giving 184,500. A test should check that the result text and strCollectAmount match the formatted total, and that setText is skipped when the value doesn't change.